Screen tests cannot yet show a coordinator's screen the way the running app does. They need to reach a screen through the real navigation, starting from the app's root activity and the real container activity. They also need to find its views and read the visible texts. That would let journeys like listing my vouchers and redeeming a code be checked end to end on screen.

The shared test helpers have a `waitFor` loop and an `openStartedScreen` that picks up whatever activity was last started. Nothing yet drives a coordinator's intent through the real NavigationManager. A voucher test wants to build VoucherCoordinator's list intent, show it, wait for "Welcome 10%", click "Add voucher", and redeem a code in the entry screen. I could build the fragment by hand in a bare activity. That would skip the navigation and container activity the app really uses, so I'd rather reproduce the app's own path. First I initialize `Images` the way the app's start does. Then I set up a TabBarActivity through Robolectric as the root. Then I call `navigation.show(intent)` and take the started activity with `openStartedScreen`.

The caller can pass its own NavigationManager, because the voucher test wires it into a TabBarNavigationManager and the manager provider. It has to exist before the root activity so it sees that activity; otherwise a fresh one is made from the app. For finding views I need a recursive `descendants` that includes the view itself. For reading the screen I need a `texts` that keeps only shown TextViews, so hidden rows don't give false matches. The test should pin the seed voucher's title appearing and a redemption being stored after the code is submitted.